The chat result callback that handles the first page of sound-track search results depends on a paging type and methods with unclear short names (`h_2.c_2`, `a(...)`, `state.i(...)`). It should use the standard paging initial-load callback and LiveData API by their real names, in step with the other data sources. Results must not change: tracks with next page 2, EMPTY for no tracks, ERROR on failure.

Today action 0 of `ChatActionLambda` casts `data1` to `h_2.c_2` and `data2` to `SearchSoundTrackDataSource`. On success with a non-empty track list it calls `requestCallback.a(2, soundTracks!!)`. If the list is null or empty it calls `state.i(LoadState.EMPTY)`, and on error `state.i(LoadState.ERROR)`. Loading does nothing. The names hide what the callback is, so I plan to import `androidx.paging.PageKeyedDataSource` under the alias `h_2`, which leaves the local references unchanged. I will type the cast as `LoadInitialCallback<Int, SoundTracksItem>`, so `SoundTracksItem` needs an import. The other data sources I'm touching get the same treatment.

The risky part is argument order. The old call passed the key first and the list second. `onResult` for an initial load takes the data, then the previous-page key, then the next-page key. So it becomes the track list, `null`, and 2, meaning there is no previous page and the next page is 2. The state updates use `postValue`, probably because these results can arrive off the main thread. A test should check four things:
- a non-empty result reaches `onResult` with a null previous key and 2 as the next key;
- a null or empty list posts EMPTY and does not call the callback;
- an error posts ERROR;
- loading leaves the state untouched.